Lists now track their state with the shared list-state kind (loading, error, gone and so on), but the empty-state view only accepts its own state values, so every caller has to translate. The view should take the list's state kind directly, showing loading and error and hiding itself otherwise.

EmptyStateView only exposes setState with its own EmptyState values. Its doc says loading shows a spinner, an error shows its message, and GONE hides the view so the rows show. Meanwhile the adapters and fragments keep their state as EmptyStateType. ShippingAndReturnsAdapter starts in LOADING, and the icebreaker import fragment keeps a loadingState. Anyone wiring those to this view would need their own mapping. I would rather not switch those holders to EmptyState, because EmptyStateType is the type they all share, and the view is the one consumer that needs the narrower set. So I am adding a small method on the view that translates and delegates to setState.

The mapping is LOADING to LOADING, ERROR to ERROR, and every other value to GONE. That probably includes an empty-list kind, so an empty list hides the view just as GONE does. Because the checks are reference comparisons, a null type also falls through to GONE rather than throwing. The existing setState path stays as it is. A test should pin down that LOADING shows the spinner, ERROR shows the message, and GONE, the remaining kinds and null all hide the view.